The round avatar image view is costly and does not behave like a normal ImageView. When its drawable is not a plain bitmap, such as a colour, a shape or a vector, it paints that drawable into a brand-new bitmap on every draw. It also ignores ImageView's own drawing, so tint, colour filters and drawable animation do not show. I want the avatar to stay a centre-cropped circle inside the view's padding. It should show any drawable exactly as a regular ImageView would, and drawing it should not allocate anything per frame.

Right now onDraw never calls super. It fetches a Bitmap through getBitmap. For a BitmapDrawable that is the drawable's own bitmap. For anything else it creates a new ARGB_8888 bitmap sized to the intrinsic size, or to the content area when there is none, and draws the drawable into it. It then builds a fresh BitmapShader with a matrix that scales by the larger of the two ratios and centres the result, and draws a circle with that paint. So every invalidate of a non-bitmap avatar allocates a full bitmap plus a shader. Because the drawing bypasses ImageView, the image matrix, tint, colour filter and any animation are lost. An animated drawable only ever shows as a snapshot.

The shader approach is really just a hand-rolled centre crop followed by a circular mask. ImageView already does centre crop correctly for every drawable type. So the simpler fix is to let it draw and only restrict where it draws. I'll keep a reusable Path field, reset it in onDraw, add a circle centred in the padded content area with radius half the smaller side, clip the canvas to it, and call super.onDraw. Caching a rendered bitmap would also stop the allocation, but I'd then need to invalidate it on drawable, size and state changes, and it still would not honour tint or animation. The old Paint, Matrix and getBitmap go away.

To keep the old cropping, each constructor sets ScaleType.CENTER_CROP after calling super. That means an android:scaleType in a layout is overridden. I think that is right for an avatar, but layouts using this view are still worth a glance. Padding stays consistent: ImageView draws inside the padding, and the circle is centred in the same area. A non-square view still gets a circle of the smaller dimension over a crop that fills the whole content area, matching the old result.

Some edge cases need checking. With a null drawable, super.onDraw simply draws nothing, which matches the old early return. Before the view is laid out, or when the padding eats the whole size, the radius is zero or negative. The old code bailed out in that case. I want to confirm the clip then comes out empty rather than misbehaving. Clipped edges are probably not anti-aliased the way the old ANTI_ALIAS_FLAG paint was, so the rim may look slightly harder. I accept that trade-off for now.

A test, or at least a manual check, should cover a square and a rectangular bitmap, a colour drawable, a vector drawable, a tinted image and a null image, with and without padding. Each should show a centred circle with nothing drawn outside it, and drawing should not allocate bitmaps.